The logger drops the message string it is given. Calling it with a message and no extra arguments prints nothing. With arguments, only the arguments show up and the message is lost. Log output should start with the message, followed by any arguments.

Right now `logWithTag` takes a `message` but never uses it. It only calls `printLog` when `args.length > 0` and the level check passes. `printLog` builds its `StringBuffer` from the args alone. So a call like a plain info log with just a message produces no output at all, and a call with args loses its leading message.

I'll pass `message` into `printLog` and start the buffer with it when it is non-empty, adding a single space so the args that follow don't run into it. The guard in `logWithTag` should also fire when the message is non-empty, not only when args exist. I'll use `ValueUtil.isNotEmptyString` for both checks so a null or empty message adds nothing and doesn't make an otherwise empty call print. The `this.level <= level` and `enabled` checks stay as they are. One edge case is a message with no args: the output will end with a trailing space. That is acceptable for log output.

Tests should cover:
- a message alone, which now prints
- a message plus args, where the message comes first
- an empty or null message with args, which is unchanged
- an empty message with no args, which still prints nothing